When sending a KakaoTalk gift link fails, the app silently swallows the error, so the user sees nothing happen and no trace is logged. The failure should be logged, and the user should be told with a message that the gift could not be sent.

Inside KakaoGiftManager, the call to kakaoLink.sendApp is wrapped in a try block whose catch does nothing but carry a "Failed" comment. That block also covers looking up the package version name through the PackageManager. Any exception there, whether from the lookup or from sendApp itself, vanishes. The user taps the gift action and nothing happens, and there is nothing in the logs to debug with. I want two things in the catch: a Log2.error with the class's LOG_TAG, the "sendApp" context and the exception, and a toast shown through AppInitializer.showToast.

I'm using AppInitializer.showToast rather than building a Toast from act directly because it probably already deals with the context and thread questions. That still needs a check, since this code may run off the UI thread. The toast needs a new string resource, kakao_gift_failed, which has to be added to the resources (and probably translated), and the imports for AppInitializer and R need adding too. A test should force sendApp to throw and then assert that the toast with that string appears and that nothing crashes.